The week-view test in ScrollerWeekTest is fragile and only half checks the result. To confirm today's date it reads the text of a laid-out grid cell, so it depends on the GridView having built its child views. A leftover debug print that dumps the grid's layout state still sits in the middle of the test. After flinging to the next week, the test checks only the label and the reported date, not the days the row now shows. The test should check the week's contents directly: seven days starting on Sunday, the right day selected, and the right selected day after a fling.

Right now the test collects every GridView under the week view and takes the first one. It asserts that the adapter has seven items and reads the selected position from the CalendarWeekAdapter. Then it walks into `grid.getChildAt(position)`, takes that cell's first child as a TextView, and compares its text with today's day of month. That last step only works if the GridView has measured and laid out its children. The System.out "DEBUG" line prints visibility, child count, sizes, the flipper's child count, layout-requested and attached state. That suggests someone was chasing exactly this: the grid probably had no laid-out children at that point, or had the wrong ones. A debug print like that should not stay in a test.

I'd rather not depend on layout at all. The adapter already knows what the row represents: `getSelectPosition()` gives the index and `getCurrentDate(i)` gives a CustomDate with year, month and day. Asserting on those checks what the week holds without forcing a layout pass or reaching into cell view structure, which can change with the item layout. Forcing a measure and layout of the grid is the other option, but it keeps the test tied to the item XML and to Robolectric's layout behaviour. So I'll put a small helper next to the existing collect and fling helpers. It finds the GridViews under the week view, asserts there is exactly one, and returns its adapter cast to CalendarWeekAdapter. Asserting on the count also catches the case where the flipper keeps more than one grid around. Today "first grid" silently hides that. The TextView import goes away with the cell lookup.

With the adapter in hand I can check more than before. The test already expects the selected index to be `DAY_OF_WEEK - SUNDAY`, which implies a Sunday-first week. I'll make that explicit. I'll build a Calendar from `getCurrentDate(0)` and assert it falls on Sunday. CustomDate's month is probably 1-based, so I subtract one when setting the Calendar month. I'll call `clear()` first so stray time fields don't matter. This also covers weeks that cross a month or year boundary, because the check uses the full date and not just the day number.

After the fling, the test currently asserts the label and the last reported CustomDate. I'll look up the shown adapter again, since the flipper likely swaps in a different grid. Then I'll assert that its selected day matches `nextWeek`'s day of month. That pins down that the visible row moves with the selection, not just the label.

What the test should guarantee, then: exactly one week grid, seven days, Sunday first, and today selected and named in the label. After a forward fling, the grid selects the same weekday one week later. The existing checks on the reported date and the card taps stay as they are.